ChatRoomDaoImpl declares final fields for the database handle and a long list of column parsers, but nothing assigns them. Without a way to build it with those dependencies, the class cannot be created or used to read rooms. Callers need to construct the DAO by handing in the database and every parser it relies on, so that room queries can map rows.

The class keeps a private final field for each collaborator: the RoomDatabase, plus BooleanParser, FlagParser, LongMapParser, StringListParser, HashTagParser, UserProfileParser, IdListParser, IntListParser, StarTalkDataParser, IntIntMapParser, FontDataParser, StringParser, FontListParser, PtsParser and MateParser. There is no constructor that assigns them, so as final fields they cannot compile unassigned. Helpers such as queryRooms take a ChatRoomDaoImpl as the dao argument, probably to reach these parsers while mapping rows, so they need a fully built instance.

I am adding one public constructor that takes all sixteen collaborators and assigns each to its matching field. I prefer this to setters or lazy creation because the fields are final and the parsers are required for row mapping. Keeping the parameter order the same as the field order makes a mismatch less likely. Callers that create the DAO probably need checking so they pass the right instances, since several types could be swapped by mistake. A test should build the DAO with distinct parser instances and confirm that a room query maps a row using them.